The statistics tests press buttons, fields and dialog controls by firing their click handlers directly. That skips what a real finger goes through, so a control that is covered, hidden or does not respond to a real tap can still pass. In the free-time and recycler flows, opening the start and end date pickers, stepping back a month, opening the recycler picker and confirming it should be driven the way a user would. A test should then fail whenever a person could not complete that step on screen.

Right now the statistics test reaches each of these controls through `AppHost.click` on a view it finds by id. In `pickDay` that covers the `iv_left` arrow pressed `back` times to reach the wanted month. In `recycler` it covers the `edit_huishou` field and the dialog's `tv_ui_confirm`. In the free-time test it covers `select_start_time_tv` and `select_end_time_tv`. A direct click proves only that a listener is attached. It does not prove the control would receive a tap, and some of these views may react to touch input rather than a plain click listener. That needs a look in the screens themselves.

I will send these presses as a touch through `AppHost.touch` instead of a click. I am not using a lookup by visible text, the way some other flows now do with `tapShown`. These controls are an arrow icon, date fields and a field that may show no fixed label, so finding them by id is still the reliable way. What changes is how the press is delivered. The calendar day cell, `choose_date_sub`, `ri`, `sure_free_time_btn` and the recycler row keep using `click` for now. The same touch-versus-click question may apply to them later.

There is one edge case. The month arrow is pressed in a loop, so every single touch has to advance the calendar exactly one month. Otherwise the day lookup lands in the wrong month. The existing assertions pin the behaviour down. The free-time flow must still produce the "请选择开始时间" and "请选择结束时间" toasts, and the end field must read "2025-12-31" after picking. The recycler dialog must still close with the chosen name applied.